The app is moving its image loading to the newer Glide API, and the player's media controller no longer compiles against it. It still uses the old two-parameter request listener built on GlideDrawable, the old failure callback, the RESULT disk cache strategy, and the builder's crossFade call, none of which exist in the new version. The controller needs to build again with the same behaviour as before: scrubbing previews keep the last frame as placeholder and error image so the preview never goes blank, and the provider logo still fades in over about a second.

The controller loads images in two places. The scrub-preview thumbnail path sets diskCacheStrategy(DiskCacheStrategy.RESULT) and uses currentThumbanilDrawable as both placeholder and error image, with a 0.1f thumbnail. thumbnailListener() returns a RequestListener<String, GlideDrawable>. In onException it returns false, and in onResourceReady it stores the loaded frame in currentThumbanilDrawable. The provider logo path calls crossFade(1000). Each of these is old-Glide API. GlideDrawable is gone, RequestListener now takes a single resource type parameter, the callbacks are onLoadFailed and onResourceReady with a DataSource argument, RESULT is renamed, and crossFade moved into transition options. The build fails until every use is updated.

I'm keeping each change as close to a mechanical port as I can so behaviour doesn't drift. The listener becomes RequestListener<Drawable> with the new signatures. onLoadFailed still returns false so Glide applies the error drawable, and onResourceReady still caches the resource. RESOURCE stands in for RESULT because both cache the transformed output rather than the source. crossFade(1000) becomes transition(DrawableTransitionOptions.withCrossFade(1000)), which keeps the same duration. I could cast the resource back to some GlideDrawable equivalent, but storing it as a plain Drawable is simpler. The field currentThumbanilDrawable probably needs its declared type widened to Drawable too; I still need to check that. I'm using fully qualified names instead of new imports, matching how the sibling adapters and SplashActivity are being ported.

There is one edge case. Under the new API, placeholder(Drawable) and error(Drawable) may need to be chained in a different order, or may need to move into RequestOptions, depending on the exact Glide version. The same goes for the untouched thumbnail(0.1f) and listener calls, so the whole chain still needs a compile check. The model parameter becomes Object, but nothing here reads it, so that is harmless.

Other callers across the app that use GlideDrawable, crossFade or RESULT need the same treatment. The Glide dependency bump and any annotation-processor setup probably need a look as well. Checks should confirm that consecutive preview loads reuse the last frame after a failure and that the logo still becomes visible.